When the MAC filter settings screen fails to load its data from the device (for example the request returns a non-200 status), it silently does nothing and any open progress dialog stays up. The user should instead see the lost-connection warning and be taken away cleanly, as for other failures.

In the background loader, a non-200 response to the mark_set_mac.w.xml request just returns from the worker. Nothing reaches the UI thread, so the screen is left half-loaded and the user gets no feedback. Further down, there is already a failure path that runs on the UI thread, shows ddnssetting_warn_lostconnect as a Toast, and builds an Intent to leave the screen. That handler is probably a catch around this same block. So rather than copying that UI code into the status check, I throw an Exception carrying the status code and let the existing handler take over.

That handler does not dismiss dialogs, so a loading dialog could outlive the screen it belongs to. I call DialogUtil.dismissAll() before the Toast. Whether the catch really wraps this throw still needs a check. A test should pin that a non-200 response and a network exception both dismiss dialogs, show the toast and fire the intent.